In the add-to-cart response callback of CollectProductAdapter, the text shown to the user is kept in a one-letter local called `m`. It is assigned in several switch branches and then passed to the toast, so a reader has to trace it to learn what it holds. I want that local to have a descriptive name so the handler reads clearly. The change should be readability only: every result and status must still produce exactly the same toast text as today.

In `onResponse`, the local `m` starts as the server's message from `response.getMessage()`. When the result is `ResultCode.RESP_RESULT_OK`, a switch on the parsed `status` value replaces it with a fixed text. Statuses 0, 2, 3 and 4 share one text, and 1 and 6 each have their own. Any other status, or a non-OK result, keeps the server message. The value is then shown with `Toast.makeText(context, m, Toast.LENGTH_SHORT)`. The only problem is that `m` tells the reader nothing, even though it is the whole point of the method.

I'm renaming it to `message` everywhere it appears: the declaration, each case assignment and the toast call. A name like `toastText` would also work, but `message` matches the `getMessage()` source it starts from and stays true for both the server text and the status texts. I'm not merging the duplicate cases or moving the strings into resources. Both would be reasonable cleanups, but they would widen a rename into a behavioural review. The comments above the switch already describe the grouping, and they stay valid as written.

Because the variable is method-local, nothing outside this anonymous listener refers to it and no other file needs to change. I need to check that no case is missed, since a leftover `m` would fail to compile. The `Integer.parseInt` on the stringified status keeps its current behaviour, and that deserves its own look separately. A test, if one exists for this adapter, should pin down the toast text for each status (0 through 4 and 6), for an unlisted status such as 5, and for a non-OK result. That shows the rename changes nothing observable.